Several activities and fragments in the journal UI write Android and Java types with their full package paths inline, such as android.view.View, android.view.ViewGroup, android.content.Intent and java.text.SimpleDateFormat. The lure mission list is one of the worst. This clutters the code, makes it inconsistent with files that already use the short names, and makes the view-handling logic harder to read. The task is to use the short, imported names throughout, with no change in behaviour.

In the lure mission list activity, the coroutine that loads missions looks up the list with findViewById<androidx.recyclerview.widget.RecyclerView> and the empty panel with findViewById<android.view.View>. It then toggles visibility using android.view.View.GONE and VISIBLE. The HeaderVH and ItemVH holders also take android.view.View parameters. Other parts of the same class, such as the RecyclerView.ViewHolder supertype and LinearLayoutManager, already use short names, so the fully qualified forms are just noise. I am replacing them with View and RecyclerView. That requires imports for android.view.View and androidx.recyclerview.widget.RecyclerView. I still need to check whether this file already imports them, because the import block sits outside this region.

The same cleanup applies elsewhere. In TripDetailActivity I import Context, Intent, View, SimpleDateFormat, Date and Locale. In TripEditorActivity I import ViewGroup. In ClueFragment I shorten View. I am not fixing the stale-adapter comment or the locale behaviour, since this work is meant to be purely cosmetic. I also need to watch for a name clash, for example a local class called View that would capture the short name. No new tests are needed beyond confirming that the project compiles and the empty-versus-list visibility toggling still behaves the same.